This utility file imports the Material Dialogs classes (MaterialDialog, LayoutMode, BottomSheet, setPeekHeight, customView, lifecycleOwner) through short package names like a0, c0, f0 and i0. These don't match the library's real packages, so the file won't resolve or compile. The imports should point at the real library so the privacy-policy dialog code builds again.

Right now the dialog imports come from single-letter packages: a0.MaterialDialog, a0.LayoutMode, c0.BottomSheet, c0.setPeekHeight, f0.customView and i0.lifecycleOwner. Nothing in the project defines them the way the library does. The dialog code in this file uses these names unchanged, so the only fault is where they are imported from. The state file that changes alongside this one already switches its own aliases to com.afollestad.materialdialogs and its bottomsheets, customview and lifecycle subpackages. This file should use the same packages so both agree.

I could add typealias shims under the short package names. That would leave two names for the same types, so I point the imports straight at the library packages instead and leave the bodies alone. The a3.SpanUtils import is just as unclear and still needs a look, but I leave it unchanged here. A useful check is that the file compiles and that the bottom-sheet privacy dialog still opens with its custom view bound to the lifecycle owner.